Several DAO classes repeat the same "update by key, and insert if nothing was updated" sequence by hand. Each copy adds the key columns to the ContentValues only after the update returns zero. In FeedGroupProvider the sequence appears in the feed-group save and in addMyGroup, and FeedCardProvider, FeedProvider and GroupInfoDBMgr have their own copies. This duplication is easy to get subtly wrong and hard to keep consistent. The wanted outcome is one shared way of doing the write-or-insert, with the same stored results as today for both new and existing rows.

Right now the feed-group save builds ContentValues holding only Version and Data. It updates FEED_GROUP by FeedId, and when zero rows change it puts FeedId into the values and inserts. addMyGroup does the same against MY_GROUP: it matches on FeedId and CardFeedId, and only on the insert path does it add those two columns. Several DAOs in the module repeat this, so I want a single upsert helper on BaseDao. It takes the db, table, values, where clause and args, and each caller makes one call to it.

Because the helper gets one ContentValues for both the update and the insert, the key columns have to be in the values from the start. So I put FeedId, and for MY_GROUP also CardFeedId, into cv before calling. On the update path this writes the key columns back with the values already used to match the row, so stored data ends up the same. The where clause and args stay exactly as before. For MY_GROUP, cardFeedId goes in as a value while the arg is String.valueOf(cardFeedId). The column affinity should make these compare the same way as the old code's insert did, but it is worth a quick check. The MyGroupDao update that follows the feed-group save, which uses describe(group), stays a plain update on purpose. It must not insert a row.

The same reshaping applies in FeedCardProvider.write (which also keeps its insert flag), in FeedProvider and in GroupInfoDBMgr. I still need to confirm how the helper handles write, where insert can be false. Tests should cover these cases: a first save inserts exactly one row with the key columns set, a second save updates that row without duplicating it, and addMyGroup with the same FeedId but a different CardFeedId creates a separate row.